On the points-exchange screen, entering something that is not a whole number within int range (too large a value, for instance) makes the exchange click throw and can crash the screen. Such input should be quietly ignored, the same way blank input already is.

Right now the click handler trims the text of etPoint and returns early if it is empty. Otherwise it passes the text straight to Integer.parseInt. Any text that is not a whole number within int range makes parseInt throw NumberFormatException. Nothing catches it, so it probably ends up crashing the activity. A very long run of digits is enough to trigger it. After parsing, the code compares against the minimum of 10 and shows the "10积分起兑" toast. As the comment notes, it does not compare against the balance.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and return when it fails. That matches how blank input is already handled, with no message. I could show a toast instead, but silent ignore keeps the behaviour consistent with the existing blank-input path. Limiting the input type would not stop a long run of digits from overflowing int, so catching the exception is the direct cause fix. A test should check that out-of-range text leads to no exchange call and no crash, that blank input still returns, and that values below 10 still show the toast.